The `convert` method in the home-page bottom house list adapter chains `BaseViewHolder` setters with nested redundant casts. That makes one line very hard to read. The same clutter appears in other adapters and in `MakeOrderActivity`. It should read as a plain fluent chain and behave exactly as it does now.

Right now `convert` sets the name text, then the intro text, then hides or shows `R.id.tv_info` based on whether the intro is empty. The first two steps are each wrapped in a `(BaseViewHolder)` cast. The setters probably already return a type that can be chained, because the sibling adapters (EvaluationListAdapter, EditSchemeAdapter, HouseSchemeAdapter) are getting the same treatment. So the casts add only noise. I'll drop them and chain `setText(...).setText(...).setVisible(...)` directly on `baseViewHolder`. The calls, their order and their arguments stay the same.

I'm not touching the color filter or the `ImageLoader` line. Replacing the chain with separate statements would also work, but the fluent chain is what the other adapters move to, so I'll match that. The one risk is a build error if some setter's declared return type doesn't allow the next call. Compiling the module settles that. No behavior changes, so a test only needs to confirm that the name, intro and intro visibility are still bound as before.